The app-update dialog still relies on a private set of helper classes for view binding, file download, toasts and APK install, while the rest of the app is moving to standard shared libraries. Having both stacks means duplicated networking and utility code, and the update flow could drift from how other requests behave. The update dialog should use the same networking, data-binding and utility libraries as the rest of the app. To the user it must behave as before: a percentage while the APK downloads, "下载地址失效" and a closed dialog on failure, and "点击安装" leading to installation.

Right now `UpdateDialogFragment` binds its layout through `BindingUtil.bind(mRootView)`. The download deletes any stale APK at `apkPath` and starts a `DownloadRequest.get(bean.getUrl())` with a `FileDownloadCallback` writing "crm.apk" into `path`. `onError` shows "下载地址失效" through `AppContextHolder.getContext()` and dismisses the dialog if the fragment is still added. `downloadProgress` writes `fraction * 100` as a percentage into `updateText`. `onSuccess` switches the text to "点击安装", sets a click handler that calls `AppVersion.install(apkPath)`, and then clicks it straight away.

All of that goes through the `unnamed` helper package. `MyHttpUtil`, `LiveVideoActivity` and `ContractDetailActivity` are moving off that package to OkGo, blankj utilcode and androidx data binding. I want this dialog on the same stack so the helpers can eventually go away. I could keep thin adapters that forward to the new libraries, but that keeps an extra layer for no benefit. The callback shapes line up almost one to one: `FileCallback(path, name)`, `Request<File, ? extends Request>` in `onStart`, `Response<File>` in `onError` and `onSuccess`, and `Progress` with a `fraction` field. So a direct swap with the same method bodies is the least risky route. `OkGo.<File>get` needs the explicit type argument so the generic callback type checks. `DataBindingUtil.bind` replaces the binding call, and I keep the cast. `AppUtils.installApp(apkPath)` replaces the install call.

One behavioural point needs care. The error toast now uses `ActivityUtils.getTopActivity()` rather than a context holder. If no activity is in front when the error arrives, that may be null. `Util.t` probably needs a look to see how it handles a null context. The `isAdded()` guard around `dismiss()` stays as it is. I also need to check that the OkGo, utilcode and data-binding dependencies are declared and that OkGo is initialised at app start. Other callers of the old helpers, and the install path's FileProvider setup, still need a look too.

A test should pin down four things. Progress fractions map to the same integer percentages in `updateText`. A failed download shows "下载地址失效" and dismisses only while the fragment is added. A success sets "点击安装" and triggers installation with exactly `apkPath`. An existing file at `apkPath` is deleted before the new download starts.